The ad-loading code (the AdMob manager and the listeners and Facebook manager it uses) is written against class and method names that are unclear single letters and suffixed names such as `e_2`, `f_2`, `h_2.e` and `p`/`q`/`u`. These match neither the public Google Mobile Ads API nor the Kotlin runtime's documented types. Nobody can read, check or maintain this code against the SDK docs, and it depends on names the real libraries do not publish. The code should be expressed with the published SDK and Kotlin names, and banner, interstitial and native ad behaviour, including the Facebook fallbacks, should stay exactly the same.

Today `AdMobManager` does three jobs. For banners it creates a view, sets the banner size and the unit id from `R.string.google_ad_banner`, builds a request, adds the view to the container and loads it, then attaches `AdMobBannerListener`. For interstitials it calls a static loader with the unit id, a fresh request and `AdMobInterstitialListener`. For native ads it builds a loader from `R.string.custom_ad_unit`, registers a native-ad handler that goes through `notifyNativeAdLoaded` and a failure listener `AdMobNativeListener`, applies default native options and loads. Every one of these steps goes through opaque names like `e_2.a.c`, `f_2.a().c()`, `adView.b`, `adLoader.a` and `adCallback.n`, and nothing in those names says what each one does.

The cause is simple. The identifiers do not correspond to the SDK's documented surface, so the code cannot be checked against documentation and probably will not build against the normal library artifacts. The fix is to map each call to its public meaning. `e_2` becomes `AdLoader` and `e_2.a` its `Builder`, with `c` → `forNativeAd`, `e` → `withAdListener`, `g` → `withNativeAdOptions` and `a` → `build`. `f_2` becomes `AdRequest.Builder().build()` and `g_2.a` becomes `AdSize.BANNER`. `k_2`/`i_2` become `BaseAdView`/`AdView` with `loadAd`. `b0.a` becomes `interstitial.InterstitialAd.load`, and the `nativead` classes become `NativeAd`/`NativeAdOptions`. On the Kotlin side, `h_2.e` becomes `Intrinsics.checkNotNullParameter`, `h_2.k` becomes `Intrinsics.stringPlus`, `p`/`q` become `Function2`/`Function3`, `u` becomes `Unit`, and `n`/`k` become `invoke`.

I could just add comments explaining each opaque call and leave the names alone. That would keep the dependency on names the libraries do not publish, so renaming to the real types is the only option that fixes the underlying problem. I also want no behavioural drift. The order of calls stays as it is, the null-check messages stay as they are (the banner still reports "adContainer" even though the parameter is `adsView`), and the callbacks get the same arguments. The banner listener is attached after `loadAd`, and I leave that ordering untouched here, though it deserves its own look.

There are some edge cases. `notifyNativeAdLoaded` takes a raw `Function2`, so `invoke(true, ad)` compiles unchecked, and I keep that signature raw to match the current call. The interstitial callback is a `Function3` whose Google slot is fully qualified as `com.google.android.gms.ads.interstitial.InterstitialAd`, because Facebook's `InterstitialAd` is already imported. Mixing the two would silently change which type a slot expects, so I need to be careful there. On success exactly one of the two ad slots is non-null, as the listener docs state.

Other code has to move in step. `AdMobNativeListener` must extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`. `AdMobInterstitialListener` must extend `InterstitialAdLoadCallback` with `onAdFailedToLoad`/`onAdLoaded` and `error.getMessage()`. `FacebookAdManager` and `FacebookInterstitialListener` must take the new `Function3` type. `AdMobBannerListener` and the callers of these managers probably need the same treatment, and they still need a look. Kotlin callers passing lambdas should be unaffected, because their lambdas already compile to these function interfaces.

A test should check four things. A native success invokes the callback with `(true, ad)` and a native failure with `(false, null)`. An AdMob interstitial success invokes `(true, ad, null)`, and a failure triggers the Facebook interstitial load, whose success invokes `(true, null, interstitial)`. The banner view is added to the given container with the banner size and the configured unit id. Passing a null context or container throws with the expected parameter names. Beyond that, a clean compile against the standard SDK and Kotlin stdlib is the main proof.